The source and player error reporters forward events through separate per-kind emitter methods (emitError, emitWarning). The event emitter should be used through a single generic emit entry point for all events, so reporters stay consistent and the emitter's API stays small.

Right now SourceEventReporter forwards a SourceEvent.Error through eventEmitter.emitError and a SourceEvent.Warning through eventEmitter.emitWarning. PlayerErrorReporter does the same for PlayerEvent.Error. These are thin, kind-specific forwarders on the emitter. The emitter is probably moving to one emit method that accepts any event. If so, these call sites have to follow, or they will stop compiling once the specialized methods go away.

I am keeping the reporters' own public methods, emitError and emitWarning, as they are. The DeficiencyService interface declares emitError and DeficiencyService2 declares emitWarning, and callers depend on those names. Only the forwarding call inside each method changes. I still need to check that the generic emit dispatches on the runtime event type, so errors and warnings still reach their listeners. A test should pin down that a warning emitted through the reporter arrives at a SourceEvent.Warning listener, and that an error arrives at the matching Error listener, for both source and player.